The view binding classes in the domain module, ItemCreditsActivityBinding among them, import `com.evveza.domain_module.R$id` and `R$layout` and write references like `R$layout.item_credits_activity`. That is not how Java source names nested classes of the generated R class. It does not compile against a normal R and reads oddly beside ordinary Android code. I want these bindings to use the usual `R.id` / `R.layout` form so they build cleanly and look like the rest of the project. Behaviour should stay the same.

Today ItemCreditsActivityBinding inflates `item_credits_activity` through `R$layout` and looks up divider, iv_activity_type, tv_activity_desc, tv_activity_name and tv_activity_state through `R$id`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. R$id and R$layout are binary names for the nested classes. In source, the nested classes are reached as R.id and R.layout through a single import of `com.evveza.domain_module.R`. That mismatch is the whole problem.

The fix is mechanical. I'll replace the two imports with one import of R and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the same resource names, the same lookup order and the same break-on-first-null flow. I'm not turning this into a rewrite of the binding logic or the comments. The attach-to-parent path and the missing-ID reporting stay as they are. The same edit has to go into the sibling bindings too: HomeCommonFooterViewBinding, DialogText2image2videoGuideSuccessBinding, LayoutCompiarisonViewBinding, LayoutCommonEmptyViewBinding, DialogNormalOneBtnBinding and probably others. DialogNormalOneBtnBinding is the odd one. Its layout reference reads `R$layout.f`, which is unclear, so I'll point it at `R.layout.dialog_normal_one_btn`. Its short id names (h, b0, c0, d0) I'll convert only in form, and whether they match real ids in the resources still needs a look.

As for checks, the module should compile with every R reference resolving. A simple instrumentation test that inflates item_credits_activity through the binding should get non-null fields. A test that binds a view with one id missing should still produce the error that names that id.